The user center screen keeps its page fragments in fields whose names say nothing true about what they hold. The field called for binding holds the forget-password code page, the one called for real name holds the forget-password email page, the one called for account deletion holds the change-password page, and the one called for logout holds the delete-account page. Anyone reading the page switching or the restore after recreation gets misled, and the misnamed delete-account field is an easy trap. Each field should be named after the fragment it holds, with screen behaviour left exactly as it is.

Right now UserCenterActivity declares `bindFragment` as a ForgetPasswordCodeFragment, `realNameFragment` as a ForgetPasswordEmailFragment, `deleteAccountFragment` as a ChangePasswordFragment and `logoutFragment` as a DeleteAccountFragment. The page switch uses them as follows. Page 6 creates or shows `logoutFragment`, which is the delete-account page, and resets its arguments from the bundle each time. Page 41 does the same with `bindFragment`. Pages 40 and 5 use `realNameFragment` and `deleteAccountFragment` and pass no bundle. When savedInstanceState is present, the restore branch matches fragments by type and assigns them to these same misnamed fields. The hide-all routine hides each of them and removes `accountFragment`.

Nothing here misbehaves today. The types line up and the tags are the page index. The trouble is only with the names, and they mislead badly. A reader sees `deleteAccountFragment` under page 5 and assumes page 5 deletes the account, when it is actually the change-password page. The login and after-pay guest bind activities have the same kind of drift, with fields such as `protocolFragment` holding a BindEmailFragment. So I'm treating this as a naming cleanup across those activities, and in this file I'm aligning each field with its class name: `forgetPasswordCodeFragment`, `forgetPasswordEmailFragment`, `changePasswordFragment`, `deleteAccountFragment`.

One option is to rename the fragment classes to fit the fields. That is backwards, because the class names are the accurate ones and are probably referenced elsewhere. Another option is to replace the fields with a map keyed by page index. That would change how the restore and hide logic work, and it goes beyond a naming fix. A plain field rename leaves the control flow, the page numbers, the tags and the bundle handling exactly as they are.

The tricky part is that `deleteAccountFragment` survives as a name but changes meaning. It moves from ChangePasswordFragment to DeleteAccountFragment. So I have to rename the old `deleteAccountFragment` to `changePasswordFragment` first, and only then rename `logoutFragment` to `deleteAccountFragment`. Otherwise the two get merged. The compiler will catch most slips, because the declared types differ. It will not catch uses that only need a Fragment, such as `transaction.hide(...)`, where a swapped name would still compile. I'll check every reference to these four fields in the file, including any outside the page switch and the hide routine. In the hide routine, the delete-account page is still hidden before the change-password page, the same order as now. I'll keep the existing comments about reused arguments and about pages 40 and 5 getting no bundle, since they still hold.

The restore branch needs the same care. Each `is` arm must assign into the field of matching type, so that after process death page 6 shows the restored DeleteAccountFragment and page 5 the restored ChangePasswordFragment. If I swapped those two, type checking would fail, which is reassuring. The arguments reset on page 6 and page 41 must stay attached to the right fragments.

A test should pin down that behaviour is unchanged. Switching to 6, 41, 40 and 5 should each show a fragment of type DeleteAccountFragment, ForgetPasswordCodeFragment, ForgetPasswordEmailFragment and ChangePasswordFragment, tagged with the page index. Showing page 6 a second time should hand the existing instance the new bundle. After recreation, switching pages should reuse the restored instances rather than add duplicates, and the hide-all step should leave only the target page visible.